Two tests for the user details screen open a poster's page and then repeat the same block of waiting code before checking the follow button. Each copy waits until the follow menu item is visible and the profile's sign reads "hello", and then looks the item up again. The copies can drift apart, and every new test of this screen would need a third copy. I want that wait written once, so the tests read as "open the page, get the follow item, check its title", and the checks themselves stay exactly as they are.

Today both tests build an anonymous Callable<Boolean> and hand it to Cloud.await. The Callable finds R.id.menu_follow_status in the toolbar's menu and requires it to be non-null and visible. It also requires the TextView activity_user_details_sign to show "hello". After the wait, each test fetches the same menu item a second time into a final local. The two blocks match, apart from what comes right before them: the first test also checks that the ViewPager holds 2 pages. So this duplication is the whole problem. The behaviour is fine.

I'll make a private static helper that takes the activity and the toolbar, runs the same await, and returns the follow MenuItem. Returning the item fits both callers, since each one asserts on its title next: R.string.unfollowing in one and R.string.followed in the other. Keeping the two conditions together keeps the point of the wait intact. Both the relation and the profile have to answer before the menu state means anything. Waiting on the menu alone could let the second test's later profile step run against a half-loaded screen. The parameters are final because the anonymous class captures them. This is the same extract-the-wait approach I'm using in the password and dynamic-details tests, so the test code stays consistent.

One edge case is the hard-coded "hello". It ties the helper to fixtures whose profile sign is "hello". The second test's fixture sets that sign. The first test's fixture probably does too, since its current wait already depends on it. Before I reuse the helper anywhere else I should check that the sign matches there. I'm not making the sign a parameter yet, because no caller needs a different value.

Nothing outside this test class has to change. The real check is that both tests behave as they did before. The ViewPager count assertion stays where it is. The title assertions still run only after both answers have arrived. The later steps, performing the follow action and the profile arriving last, keep using the returned item unchanged.